Each time the gym program data request builds its parameters, it opens a Realm instance and never closes it. Building parameters repeatedly, for example on every refresh, leaks Realm instances. The request parameters should keep their current behaviour: modified_at only when non-empty, and row_id only alongside it. The Realm used for the cache lookup should be released as soon as the lookup finishes.

In getParams, Realm.getDefaultInstance() opens a Realm and queries the cached UserProgram by programTypeInt and programId. The managed result is then read from inside the anonymous RequestParams initializer, and the instance is never closed. Every call leaves a reference-counted Realm open on that thread. I can't just add a close() after the query, because the RequestParams block still touches the managed object. Reading a managed object after its Realm is closed would probably throw.

So I open the Realm in a try-with-resources block. Inside the block I copy the two fields I need, modifiedAt and identifier, into final local Strings, using null when nothing is cached. The Realm then closes before the params are built. Copying the whole object out with copyFromRealm would also work, but two strings are simpler and cheaper. The existing rules stay the same: modified_at is added only when non-empty, and row_id only when modified_at is present and the identifier is non-empty. A test should cover no cached program, a cached program with an empty modifiedAt, and one with both fields set. It should also check that the Realm instance count returns to zero afterwards.